The exam-analysis test in ExamJobsTest covers the analysis screen as an activity and then, in the same method, also as a fragment inside a bare FragmentActivity. That second part asserts details the suite should not be pinning: the tabs being the fragment's own children in a fixed order, the subject tab receiving its arguments, and the tendency button inside the fragment. Trim the test so it covers only the activity-hosted screen. It should still end by checking that the toolbar's right button opens the unified tendency screen. The suite should only assert behaviour the app is meant to guarantee.

The test currently runs the activity flow first. It clicks btn_unified_test, checks that the subject fragment is hidden, clicks toolbar_rightbtn and expects EAUnifiedTendencyActivity to be launched next. It then builds a FragmentActivity, adds an ExaminationAnalysisFragment with commitNow and idles the main looper. After that it asserts that btn_goback is not shown and waits for bar_chart data. It also expects "古诗默写" in sa_exam_textview, switches to the unified tab and waits for ea_unified_zf. Finally it requires the child fragment manager to hold an EASubjectExamFragment and then an EAUnifiedExamFragment, and that btn_statistics_tendency launches the tendency activity again. That block ties the suite to how the screen is built as an embedded fragment, which is more than the activity flow needs.

I could loosen only the child-fragment ordering check. But the block is one self-contained scenario, and each of its waitFor calls depends on the embedded loading path. Keeping half of it would still pin the same embedding. So I drop the whole fragment scenario and let the method end on the first EAUnifiedTendencyActivity assertion, leaving the activity checks as they are.

With the block gone, the FragmentActivity and ExaminationAnalysisFragment imports become unused and should go. Fragment, List, EASubjectExamFragment and EAUnifiedExamFragment stay imported, so I need to check they are still used elsewhere in the file. If they are not, they go too, so the file does not carry dead imports. Other test files are being trimmed the same way in this pass. What the remaining test must still pin: pressing the unified button hides the subject tab, and the toolbar's right button starts EAUnifiedTendencyActivity.